The listener that fills a "liked by" row in the messages screen is hard to read and maintain. It refers to its database callback interface, snapshot and error types, list helpers, Realm list type, image-loading types and even its own adapter by short, meaningless names, so nobody can tell what any line does without chasing each type. I want the file to name the real library types and the fragment's adapter class directly, matching the other listeners and callbacks, while keeping the row-filling behaviour exactly as it is today.

Right now the callback implements an interface called p_2, takes a b_2 in one overload of a and a c_2 in the other, builds lists with ai.a(h_2.a(".").a(...)), stores strings and artists in k0 collections, queries Realm through a.a(...) and loads pictures through u_2.a() into a y. It also holds the adapter as MessagesLikedByFragment$1. From the way they are used, these are almost certainly Firebase's ValueEventListener, DataSnapshot and DatabaseError, Guava's Splitter and Lists, Realm's RealmList, and Picasso with its RequestCreator. The adapter is probably the fragment's nested adapter class. The logic itself is fine. The only problem is that every type name hides what it is.

The cause is purely naming, so I'm keeping the fix to naming as well. I'll swap the imports and the declared types. I'll replace the split-and-collect idiom with Lists.newArrayList(Splitter.on(".").split(...)), and the query helper with the renamed LogBuilders.where from its new package. I'm leaving the single-letter member calls on the snapshot, query and request creator alone, such as a("user info"), e(), c(), b() and Picasso.a(). Renaming those would mean touching how those types are declared, and that is a separate, much wider job. The overridden methods stay named a for the same reason: the interface still declares them that way. I could also have wrapped the helpers in local utility methods, but that would add indirection without making anything clearer.

Nothing about control flow should move. The row is still filled only when the snapshot exists and has sex, answers, images and genres. The answers list is still cut with subList(0, 9), and each matching answer still adds 5. The genres are still copied into a RealmList, and a second copy is reduced by retainAll to the genres both users share. Image keys still run from "profile image url_0" upward, skipping "default". Favourite artists are still read only when there are more than one. The artist lookup still tries the plain name first and then the name with "TOP_10". The received-song and match lookups still happen once, before the click listeners are built. The first picture is still loaded with the unknown-profile placeholder, and the progress bar is hidden directly in the placeholder branch. I need to confirm that Lists.newArrayList over Splitter.on(".").split yields the same elements, including empty strings, as the old helper pair. It probably does, because it is the same library underneath.

The neighbouring listeners need the same treatment so the package stays consistent. MatchedUserInfoSaver, MatchCreatedListener and ReceivedSongChildListener move to the real Firebase and Realm types. They also switch to LogBuilders.where, replacing both a.a and the old LogBuilders.createQuery. MatchCreatedListener now calls showMatchDialogFor, and its priority call goes through PriorityUtilities.parsePriority. MessagesLikedByFragment has to expose the nested LikedByAdapter with the fragment field this code reads, and ItemViewHolder has to keep its realm and view fields. That still needs a look. Every constructor call site of this callback must now pass that adapter type.

The casts and generics also deserve a check. The old RealmList import lived under a proxy package. Now it comes from io.realm, and the models that receive userPicUrlList and the artist lists must accept that type. UserWhoLikedInfo and UserWhoLikedArtist probably already declare it, but I'll verify.

For tests, compiling the module is the first gate. Beyond that, a test should feed a snapshot with known answers, genres, images and favourite artists. It should check the computed match rate, the common-genre list, the picture URL list with "default" entries skipped, and that common artists are flagged by both name forms. A second case with the first picture equal to "default" should check that the placeholder path runs and hides the progress bar. These pin down that only names changed, not results.